During registration verification, the server's reply goes to the wrong place. A successful reply is treated as a callback dispatch, and a failure goes through the session response path. Successful verifications should update the session, and failures should surface as errors.

Right now `regVerify` builds a `RegVerifyRequest` and calls `executeFetch<RegVerifyRequest>`. It passes `CallbackDispatcher(this, 1)` as `onSuccess` and `SessionResponseHandler(this, 1)` as `onError`. Those two look inverted. `SessionResponseHandler` is what should consume the `AuthWalletResponse`, and `CallbackDispatcher` is what should react to a gRPC `Status`. Because the handler objects are passed directly, nothing at the call site states what type each one receives, so the swap compiles without complaint. The fetch helper is also moving to different parameter names (`service`, `kind`) and to a different mode enum in place of `RequestMode`, so this call has to follow it regardless.

I'll wrap each handler in a lambda with an explicitly typed parameter: `AuthWalletResponse` for success and `Status` for error. That way the compiler checks each slot against the intended payload, and a future swap won't build. I'll drop the explicit generic so inference picks it up from `service` and the lambdas. I still need to check the other callers of the fetch helper for the same rename and possibly the same inversion. A test should assert that a successful verify response reaches `SessionResponseHandler` and that an error status reaches `CallbackDispatcher`.